SendAudioMessageContinuation, the continuation behind SendAudioMessageWorker, is built on an unclearly named base type, c_2, and overrides an equally opaque method, r. I want it expressed in terms of the Kotlin coroutine runtime's continuation class and resume method, so the code is readable and matches the other coroutine state machines.

Today SendAudioMessageContinuation extends c_2 and takes a c_2 as its parent continuation. Its override r stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE, which marks the call as a resumption. The continuations elsewhere are being moved off dj1.c_2 and coroutine.base.c_2 onto kotlin.coroutines.jvm.internal.ContinuationImpl, with r becoming invokeSuspend. So I switch the superclass and the import to ContinuationImpl and rename the override to invokeSuspend. Inside the method the result storage and the label flag stay exactly as they are, because the worker's state machine depends on that bit.

For the constructor parameter, some sibling classes take a plain kotlin.coroutines.Continuation. Others, such as StateMachineC and RoomSyncContinuation, keep their narrower type and only rename it to ContinuationImpl. This class currently takes c_2, so the matching choice is ContinuationImpl, and then call sites need no new casts. I should still check that every caller in SendAudioMessageWorker passes something that fits that type. A test should confirm that resuming through invokeSuspend re-enters the worker with label's high bit set and the result stored.